Two problems on the invitation form. First, at night the "no guests" line, which lists the chosen guests' names on a warning chip, uses the ordinary text colour, so once a contact is added it does not read against the chip. Second, a property whose invitationsMaxTime is 0, meaning no time limit, hides the all-day switch as if it had a short limit. Names should read on the chip in any theme, and unlimited properties should offer a whole day.

When the guest list changes, _lblnoguests gets its text colour from xc._color(ba, xc._textcolor), the general text colour. It sits on a warning-coloured chip, so under the night theme a name like "Diego Paz" disappears against it. I'll take the colour meant for the warning chip, col._warningtextcolor(ba), so the text matches the chip it was built on instead of the page theme. Separately, the state machine moves to state 26 and hides the all-day switch whenever invitationsMaxTime is below 24. That includes 0, which the form's notice and probably the server treat as no limit. I'll require the value to be above 0 as well as below 24. The note about the item at size-1 being the switch stays true, because nothing new is added to the list.

The tests should cover both cases. For the first, switch to night, open INVITATIONS, add one contact, and assert the chip label is readable. For the second, set every property's invitationsMaxTime to 0, open the add page, and assert a visible Switch exists.